The color-table computation in DyestoneColors, and the particle spawn call in the wire block, are cluttered with explicit `(double)` casts that add nothing. This makes already dense lines harder to read. They should be cleaned up with no change to the computed colors or particle positions.

In the loop that fills `vec3Array[power]`, each channel of `vec` (`field_1352`, `field_1351`, `field_1350`) is multiplied by the float factor `percentage * 0.8F + offModifier`. The product is wrapped in `(double)` before being passed to `minToOne`. These fields probably hold doubles already, so the multiplication is done in double arithmetic and yields a double. The cast is then a no-op. I should confirm that `minToOne` takes a double and that `vec`'s fields are doubles. If either were a float, removing the cast would change which overload is chosen or where the precision is rounded.

The particle call in the wire block has the same pattern. `pos.method_10263()` and its siblings are added to double offsets, so promotion to double happens anyway, and I can drop those casts too. I would leave the explicit float literals alone. A test only needs to pin the table values, for example the documented 0.67 channel giving 0.268 at power 0 and 0.938 at power 15, clamped at 1.0.